The main screen's code carries dead and misleading statements that make it harder to read and review. When ad and app lists are parsed from the server response, an empty list is created and then thrown away. The rate-us dialog sizing stores the height in a variable named for width and the width in one named for height, multiplies both by 1.0, and swaps them back when calling setLayout. The dialog should stay full-screen, and the parsed lists should still be handled as now, with the intent of the code obvious at a glance.

Right now, in the publisher-ads response handler, I declare `jsonAdsArray` as a fresh `ArrayList` and overwrite it on the next line with the result of `objPubAdsListJSONParser.SetAppListPropertiesFromJSONArray`. The splash-apps handler does the same with `splashAppLists` and `objAppListJSONParser`. The first allocation is never read, so assigning the parser result at declaration does exactly the same thing. The existing null check on `jsonAdsArray` stays, and `setRecyclerView` still gets whatever the parser returns. I am not changing how a null parse result is handled.

The rate-us dialog is worse to read than it is wrong. `screenWidthPercent` holds `metrics.heightPixels` and `screenHeightPercent` holds `metrics.widthPixels`. Both pass through a float multiply by 1.0 and an int cast, and then `setLayout(screenHeightPercent, screenWidthPercent)` passes width first and height second. The two swaps cancel out. I could rename the variables and keep the percentage scaffolding in case someone later wants, say, a 90% dialog. But the 1.0 factor suggests nobody does, and keeping the scaffolding invites the same confusion again. Passing `metrics.widthPixels` and `metrics.heightPixels` straight to `setLayout`, with a short comment that the dialog fills the display, is clearer. The float round-trip is exact for pixel counts, so dropping it changes no value.

Related files get the same treatment: unused locals and imports go, and a badly named array gets a plain name. Those are background, not part of this file.

No behaviour should change, so a test should pin that down. The rate-us dialog window should be laid out at exactly the display's width and height, in that order; a portrait metric such as 1080 by 1920 makes a swap visible. The parsed ad list should still be assigned to `PublisherInterstitial.pubAdsList` when the parser returns non-null.